The register screen's "could not get server" failure path is harder to read than it needs to be. Each failure branch goes through one of two static helper methods that take the activity and just show a toast. A maintainer wants that indirection gone while keeping exactly the same visible behaviour: the same toast text, with " code:" or " e:" plus the value.

In the server-address callback, there are three failure branches. One is for when the response header carries an error code. One is for when there is no header. The third is for when the outer check fails. Each logs through DebugLog.error and then calls showServerFailWithCode or showServerFailWithError, passing Ac0723UserRegisterActivity.this and the message. Both of those static methods do nothing but call activity.showToast(s). They add a name but no behaviour, and passing the outer activity explicitly from inside the callback is noise. We are already inside that activity, so calling showToast directly reaches the same method.

I'll replace each call with showToast(...) using the same string: ts0723_con_server_fail plus " code:" + response.h.e or " e:" + msg.what. Then I'll delete both helpers. I considered folding the two helpers into one, but that still leaves a pointless wrapper. The helpers are public static, so I still need to search the project for other callers before removing them. The log lines and the success branch that sets ServerConfig.payAddress stay as they are. A test should check that each failure branch still shows the toast with the exact suffix and value.